Screens that load lists, such as the following-company list and the out-link list, need placeholders shaped like their rows. Those placeholders should show an animated loading effect and not stay blank or static. The shared compose utilities have nothing for this, so each screen would otherwise build its own effect. We need one reusable way to paint a loading block in a theme fill color, with adjustable opacity and a light band that sweeps across it repeatedly. We also want a short way to give a view a rounded border of a chosen width and color, so placeholder cards and other views don't keep repeating the border setup.

The shared Modifier extension file in the common presentation module holds helpers like clickableNoRipple, plus the annotated-string and list-state helpers. Nothing there draws a loading placeholder. New shimmer screens for the following-company list and the out-link list are being written. Their rows are Boxes sized and clipped to the shapes of the real items, and every one of them needs the same animated fill. Putting that fill in common keeps the feature modules small and makes the animation look the same everywhere.

I'll write it as a Modifier extension built with composed. It needs composition-only things: colorResource to turn a @ColorRes id into a Color, and rememberInfiniteTransition to drive the animation. The color defaults to R.color.fill_alternative, which is what the callers pass anyway. The alpha parameter multiplies the resource's own alpha, so a color that is already translucent stays proportionally lighter instead of being overwritten. The progress value runs from -1 to 2 with a linear tween and infinite repeat, using a 1200 ms cycle. Drawing happens in drawBehind. It first fills a rect with the base color, then draws a horizontal gradient that goes transparent, white at half alpha, transparent. The gradient is one element width wide and centered at width times progress. Over that range the band starts fully off the left edge and ends fully off the right, so the sweep never pops in partway. I draw behind rather than on top so any content placed in the box still shows. Callers do their own clip with a RoundedCornerShape before the shimmer, which is why the modifier draws plain rects and takes no shape.

The border helper, roundBorder, is a thin wrapper over border with a RoundedCornerShape of the given radius. The new company-item shimmer still calls border directly with line_normal_alternative. That is fine, but it could probably switch to the helper later. Both helpers need imports for the animation APIs, Brush, Color, Dp, ColorRes and the shape.

Things I need to handle. A zero-width element gives a degenerate gradient range, but it only draws nothing. Each shimmered element has its own infinite transition, so bands inside one row aren't synchronized; that's acceptable for now. A test, probably a screenshot or compose UI test, should check that the base color appears with the multiplied alpha, that the band moves over time, and that roundBorder matches border with the same rounded shape.